CanTraImageView, our pannable ImageView, calls Glide through single-letter classes and methods that don't match Glide's public API, so it is unreadable and probably won't build against the Glide the project uses. setImageUrl should load the URL and show the news placeholder while loading and on failure.

Right now setImageUrl builds an options object of type h by chaining e(), c(...) and a(...). Both c and a get R.drawable.placeholder_news_single_image. It then runs d_2.a_11(context).a_5(options).a(url).a(this). None of these names say what they do. The imports com.bumptech.glide.d.h and com.bumptech.glide.d_2 are not Glide's public API, so they need to go. From the shape of the chain, c and a are probably placeholder and error, and the call chain is probably with, apply options, load, into. What e() means is unclear, so I won't carry it over without knowing it.

I'll rewrite the method with Glide and RequestOptions: placeholder and error both use the same news placeholder drawable, then Glide.with(context), applyDefaultRequestOptions(options), load(url), into(this). The new BindingUtils.loadImage also builds RequestOptions, but it calls load(url).apply(options) rather than applyDefaultRequestOptions, so the style is not identical. The panning logic in the rest of the class is untouched. A check should confirm three things: a valid URL shows the image, the placeholder appears while it loads, and a bad URL leaves the placeholder in place.